The dialog in Dalnevex_SafeAsli that shows the allowed, pregnancy and base daily calories works, but the code behind it is hard to follow. Its local variables have short, unclear names that say nothing about what they hold. Worse, inside the text listener a variable with the pregnancy value's name holds the new allowed total. I want the names to say what each value is: base calories, pregnancy calories and allowed total. This makes the calorie math easy to check and change safely. What the dialog displays and how it reacts to input must stay exactly the same.

Today the dialog builds a `UserProfile` from the first selected user and stores `dailyCalories()` as an int in `poi`. It reads the active pregnancy entry's `level` into `baz` and sets `jamm = poi + baz` as the allowed total. It then fills `mojazCaleri`, `dalnevexCaleri` and `payeCaleri` with these. The `TextWatcher` on `caleriEdit` does two things. When the input is non-empty and passes `isValidInput`, it shows the typed value as the pregnancy calories and shows `poi` plus that value as the allowed total. When the input is cleared, it puts back `jamm`, `baz` and `poi` through the `UiHelpers` append methods.

The confusing part is inside the listener. There a new `int baz` is declared to hold `poi` plus the typed value. In an anonymous class method this legally shadows the outer `baz`. But the same name then means "pregnancy calories" outside and "allowed total" inside. Anyone reading the else branch, which uses the outer `baz`, can easily mix the two up.

I am only renaming: `baseCalories`, `pregnancyCalories` and `allowedCalories`. The inner variable becomes `allowedCalories` too. It still shadows the outer total, but now both mean the same thing: the allowed total, one fixed at open time and one recomputed from the input. Assigning to the outer variable instead is not possible. It is captured by the anonymous class and must stay effectively final. A separate name like `newAllowed` would also work, but keeping the scoped local with a name that matches its meaning is clearest and changes nothing. The outer values are still assigned once, so capture still works. The existing comment about the allowed total already matches the new names.

No behavior changes. The same arithmetic, the same views and the same `isValidInput` guard before `Integer.parseInt` all stay. A check should confirm three things. On opening, the dialog shows base plus pregnancy as the allowed total. Typing a valid value updates the pregnancy and allowed fields from the base. Clearing the field restores the original three values.